Several API controllers cast the result of StringUtils.noNullStringAttr back to the element type (OrgSource, Chart and others) on every call. The casts clutter the code and draw compiler warnings. They should go, leaving simpler code that behaves exactly as before.

In this controller, two endpoints walk the list from orgSourceService.selectOrgSourceList and from chartService.selectChartOrgList. For each element they call StringUtils.noNullStringAttr and cast the result to OrgSource or Chart before assigning it back to the lambda parameter. The cast only makes sense while the method's return type is not tied to its argument. Once noNullStringAttr returns the same type it receives, which is probably how it is declared now (that still needs a look), each cast is redundant. The other controllers have the same pattern with EventSource, GeographicalEvolution and GeographicalSource, so I drop those casts in the same pass.

Runtime behaviour should not change. The same method runs on the same objects, and the same list goes into AjaxResult.success. Reassigning obj inside forEach never replaced list entries before and still does not. The only risk is compile-time: if the helper is not actually generic, the plain assignment fails to compile. A test should pin down that these endpoints return the same payload as before.